The playback screen sends "record the clip from here" to the recording screen in the newer device package. That screen is meant for recording from the camera's live view. Recording saved playback clips should instead open the older device package's video-recording screen, which takes the clip list and a start offset.

Today PlaybackFragment builds videoInfoList by pulling each VideoInfo from the PlaybackVideoPlayer with getVideoInfoByIndex. It then calls RecordScreenActivity.startRecordScreenActivity in cc.evdedor.c1.deviceNew.main with that list and startRecordOffset. The deviceNew.main package is probably moving toward live-view recording, which runs through the camera's card and a shared view model. It is the wrong home for re-recording downloaded playback clips. RecordVideoActivity2 in cc.evdedor.c1.device.main already records this kind of clip, but nothing outside it can start it with a clip list.

I'm giving RecordVideoActivity2 a static startRecordScreenActivity with the same signature: a context, an ArrayList of PlaybackVideoPlayer.VideoInfo, and a long offset. The fragment's call site then changes only in the class name, and I can drop the deviceNew import. The launcher stores the list under "videos" and the offset, cast to int, under "currentPlayPosition". I still need to check that RecordVideoActivity2's onCreate reads those exact keys. A test should confirm that the started intent targets RecordVideoActivity2 and carries the clips and the offset.